The shared host-app id on DialogGoCross is named `gcorssAppId`, a misspelling of "goCross" that shows up in every screen, model and test that reads or sets it. Rename it to `goCrossAppId` so the name matches the feature and is easy to find, with no change in behaviour.

Right now ListAppFragment writes the context's package name into DialogGoCross.gcorssAppId in initView. In onBackListApp it checks that id for two specific host packages to decide whether to close the whole activity. The misspelled property is also read and written by GoCrossModel (for matching packages, the store id, policy and name lookups, and the cache position), by HomeFragment and SettingFragment, and by GoCrossTest. This is a plain rename with no deprecated alias. An alias would keep the typo alive. All uses are inside the project, so every one can change together and the compiler will catch any I miss.

The default value, the log tags and the message text such as "gcorssAppId: " inside GoCrossModel's Log.e calls stay as they are. Only the identifier changes. Behaviour must not change at all: the back-press package checks, the package matching, and the existing test that sets the id to "com.example.app2" should pass unchanged apart from the new name.